In the every-day list, the original-price text gets its strike-through by overwriting the paint's flags. This wipes out every other text flag the paint had, such as anti-aliasing, so the crossed-out price can render worse than the text around it. The strike-through should be added while keeping the paint's existing rendering flags.

In the adapter's onCreated callback for EveryDayListFragment, each ItemEveryDayListBinding row takes the paint of yuanJia, the original-price view, and assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That assignment throws away whatever flags the TextView had already set. The existing comment there says as much. The visible effect is probably jagged or otherwise degraded glyphs on the crossed-out price, because flags like anti-aliasing are lost.

The fix is to OR the strike-through bit into the current flags, so paint.flags becomes paint.flags or Paint.STRIKE_THRU_TEXT_FLAG. Setting the flag on the TextView's paintFlags would also work. Keeping the existing paint reference is the smaller change. Since onCreated can run again for a recycled row, OR-ing is idempotent and the flags stay correct. A test should check that after binding, yuanJia's paint still has the flags it had before and also has the strike-through flag. The pos-based medal and rank visibility logic stays as it is.